When a user taps continue on the room selection screen while offline, only the network dialog appears. The continue button then stays in its loading state and the screen still counts the check-rate call as running. The user cannot retry once they are back online. The screen should return to a usable state after the offline dialog.

In callCheckRateApiCall, isCheckRateApiCalling is set to true before the online check. When AppUtils.isOnline fails, the else branch only calls AppUtils.displayDialog. No request is made, so nothing reverts the flag or the button. The progress bar probably becomes visible before this function runs, so continue_room_pro_progressbar keeps spinning and continue_room_pro_text stays hidden. Other code probably checks the flag and blocks further taps, which leaves the user stuck.

The simplest fix is to clear the flag in the offline branch, hide the progress bar and show the text again, then display the dialog. An alternative is to check connectivity before setting the flag. But the visibility is set elsewhere, so resetting in place keeps the rest of the flow as it is. The comment should say that the offline path resets state. A test should go offline, tap continue, and assert that the flag is false, the progress bar is GONE, the text is VISIBLE, and the dialog is shown.